Choosing a playlist action on an audio row or a selection does nothing, whether that is adding to a playlist, renaming, clearing or deleting playlists, or removing items from a playlist. No handler is registered for these actions, so users cannot manage playlists from list menus. These actions should work.

In the playlists section of the application component, the code registers the view models for playlists, renaming and ordering, but it never puts any playlist handler into `actionHandlers`. When `ActionsDispatcher.handleItems` gets an action such as `R.id.playlists_add_to_playlist`, nothing answers it, so no sheet or dialog opens. The fix is to register the playlist handlers next to those view models. The add-to-playlist factory and the general playlist actions factory need no dependencies, so I use their `Holder.INSTANCE`. The delete factory needs `playlistsRepositoryProvider`. I wrap each one in `DoubleCheck.provider`, so every handler is built once and then reused, which probably matches how other sections register handlers. I cast to the raw `Provider` the way the existing `addProvider` calls expect.

The delete path relies on `DeletePlaylistDialog`. That dialog needs cleanup so it uses the real AndroidX and Material APIs, and it starts the deletion job in the view model scope so deletion finishes after the dialog closes. A Robolectric test should run `handleItems` with the add action. It should check that exactly one child sheet appears, that clicking the named playlist row closes the sheet, and that the audios land at the start or the end of the playlist depending on the setting.